FileAndTextProcessor still logs through the old Logger2 helper. Neighbouring Kotlin code is being moved to the Logger helper. This file should follow, so that the timeout message in handleFilesAndImages goes through the same logging path, and the file keeps compiling as Logger2 usages go away.

Right now the only logging in FileAndTextProcessor is the timeout branch in handleFilesAndImages. When result is null, it calls Logger2.log(TAG, "[handleFilesAndImages]timeout, and canceled."). Nothing is posted there, so that log line is the only record of the timeout. Other Kotlin files, such as SummaryActionBottomSheetFragment, are moving from Logger2 to us.zoom.proguard.Logger. Some Java files move to ZmLogger instead. Kotlin and the sign-language fragment use Logger, so Logger fits this file.

The change is a switch of the import plus the one call site. The tag and the message text stay exactly as they are. I still need to check that Logger has a log(String, String) method with the same meaning as Logger2.log. If it doesn't, the call has to map to a matching level. A test should confirm that a null result still leads to no processResult or chain.fail call, and that the timeout message is still written under TAG.